In CoroutineTask, the handler dispatch path turns a status index into a cc4 value. It does this by casting cc4.b() to e41 and indexing into that. The cast depends on an unclear type. The lookup should instead rely on the standard Kotlin enum entries list, so it resolves to a cc4 in a clear, predictable way.

When a handler is found in dr.w0 for lookupKey, the code reads the status by casting cc4.b() to e41, calling get(statusIndex) and casting the result to cc4. The name e41 is unclear. What cc4.b() returns is probably the enum's entries list, and e41 only stands for that type by an opaque name. I will cast to kotlin.enums.EnumEntries<*> and add its import. That states the intent directly and stays within the standard library. I keep the star projection and the cast to cc4 on the element rather than casting to EnumEntries<cc4>, because the generic argument is unchecked at runtime anyway.

An out-of-range statusIndex still throws from get, the same as before. The exceptionJson handling and the log lines around it stay as they are. I still need to check that cc4.b() really returns EnumEntries, and whether e41 is used elsewhere and should change the same way. A test should pin down that a known index resolves to the expected cc4 constant.